When the ellipsis is shown, StartingEndPointView finishes drawing the red end circle without restoring the canvas. The save it made earlier stays open, so the translated canvas state carries past this view's drawing. The canvas should end up restored in both branches, so later drawing is not offset and saves and restores stay balanced.

Right now the onDraw path sets the paint to red2 and branches on showEllipsis. In the else branch it calls canvas.restore() first, then draws the circle pinned to the bottom through mHeight minus radius. In the ellipsis branch it translates by radius + spacing + gap and draws the circle at the translated origin, but it never restores. An earlier save (probably above this point) therefore has no matching restore in that branch, and the translation stays on the canvas after the view finishes. I keep the draw order and add a restore right after the drawCircle in the ellipsis branch. The circle has to follow the last dot, so restoring before the draw, as the else branch does, would lose that position.

I also update the comment so it says the canvas is restored in both branches. A test should check that save and restore counts balance after onDraw when showEllipsis is true and when it is false, and that the circle's position stays the same in each case.